ContactFragment, in the people feature, refers to ContactItem through an import path where the type no longer lives, and it uses a getString extension it never imports. So the file does not compile. It needs to build again against the relocated ContactItem and the shared string helper.

ContactFragment imports ContactItem from a location that probably no longer provides it. The type now sits under com.garrotia.people.edition.component, and the fragment needs to point there. The fragment also calls getString, which seems to resolve through an extension in the same shared package as the other helpers it imports, such as showErrorFeedbackMessage. It never imports that extension, so the call does not resolve. I'm fixing both at the import level and leaving the behaviour of the class untouched. I'm not adding a typealias or re-export at the old ContactItem location, because the other files that use the type switch to the new path in the same way.

The same missing getString import shows up across several fragments and a modal, and PeopleAdapter also moves its ContactItem import, so this is a coordinated relocation. There is nothing behavioural here to test. The check is that the module compiles and that the existing ContactFragment screens render as they do now. I should also make sure no other caller still uses the old ContactItem path.